When SDK init reports success before a game URL is available, GameActivity keeps retrying the load once a second. That retry continues even after the activity has been closed, so it can act on a dead activity. Polling should stop once the activity is destroyed.

After SDK init succeeds, GameActivity sets isInit and isSDKInit and calls loadGameUrl. If WebGameReceive has no URL yet, loadGameUrl posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls loadGameUrl again. Nothing ties the chain to the activity's lifecycle. If the user backs out or the activity is finished before a URL arrives, the loop keeps running against a destroyed activity. It then holds a reference to the activity and may try to use views that are gone.

The simplest fix is to check isDestroyed() inside the posted Runnable and stop rescheduling once it is true. I'm doing that instead of keeping the Handler as a field and removing its callbacks in onDestroy, because the Runnable is created inline and a check at the call site is enough. GameWebView has the same one-second retry and gets the same check against mActivity. I'll also update the comment in the init callback so it says polling ends on destroy.

A test should finish the activity while the URL is still empty, advance the main looper past the delay, and assert that no further retry is scheduled.